The screen tests reach into views by resource id and build activities directly, so they don't show whether a user can actually do things from what is on screen. I want tests that drive the app as a person would: find a piece of visible text, tap it, and follow the screens it opens. Sign-in for the example user also has to work now that tests let the real application start lazily, because the accounts live in the app. Otherwise a test may run signed out without anyone noticing.

Today the test server rule's signIn reads the copied collections/users.json, takes the first SignData.SignUser and hands it to SessionHelper.putUserExtras. The tests are moving to @LazyApplication(LazyApplication.LazyLoad.ON), so the application is probably not created until something asks for it. The app (WitsApp) keeps the accounts. If signIn runs before that, the sign-in could be lost or reset when the app starts later. So signIn should first call RuntimeEnvironment.getApplication() to make sure the app exists before the user is put in.

For driving screens, the address, course and wallet tests need to locate things by what the user sees, like "购买" or an address line, rather than by ids. I'll add a static lookup to the same helper class. It walks the view tree depth-first and returns the first TextView whose text contains the string, or null. It must skip views that are not shown, because hidden or off-page text must not match. Matching on "contains" lets a test name part of a row, such as one address. Returning null instead of throwing lets waitFor poll until the text appears after the server answers on other threads.

Tapping is a separate step. The text view is often not the clickable thing; a row or container holds the listener. So the tap walks up the parents until one hasOnClickListeners and calls performClick. That is what a finger would hit. If the text is missing, it fails with an AssertionError naming the text, so a failing test says what it expected on screen. The tests that use these helpers should check the results: which activity starts next, and what reaches the server copy's collections.